The per-connection handler in BluetoothShareServer is harder to follow than it needs to be. The anonymous Runnable copies the outer server and the stream connection into its own fields, and then reaches the listing, encoding and share-check logic through three static pass-through wrappers that add nothing. The unit test calls one of those wrappers instead of the real serializer. I want the handler to use the connection and the helper methods directly, and the test to exercise the actual serialization routine. The list and download protocol must behave exactly as it does today.

Right now each accepted connection starts a thread whose anonymous Runnable has two fields, server and connection, filled by an instance initializer from BluetoothShareServer.this and streamConnection. The run method reads the first byte. A 1 writes the encoded shared list with writeUTF. A 2 reads a UTF file name, checks it and streams the raw file. At the end the connection closes. The helpers are reached through getSharedItems, encodeItems and checkShared, which only forward to collectSharedItems, serializeItems and containsName. checkShared even takes a server argument that it never uses.

These bridges and copied fields look like leftovers that serve no purpose. The initializer already reads streamConnection from inside the anonymous class, so that variable is already final and the Runnable can capture it directly. The wrappers call collectSharedItems and containsName from static context, so those are static and callable from the inner class by simple name. I can drop the fields, the initializer and all three wrappers, and call the real methods. The other option would be to keep the wrappers and just tidy their names. That still leaves two names for each operation, so I prefer removing them.

serializeItems is private, and the test in RulesTest goes through encodeItems. Once the wrapper is gone, the test needs another route. I'll loosen serializeItems to package-private so the test, which probably sits in the same package, can call it directly. I'll leave parseItems alone, since the test already calls it. I should also check whether anything else in the project calls getSharedItems, encodeItems or checkShared before deleting them.

Behaviour has to stay identical. Request byte 1 still writes one writeUTF string, so a list that encodes past 65535 bytes still throws. The IOException handler logs it as before. Request byte 2 still sends the file only when containsName accepts the name, and an unshared name still gets an empty reply. Any other first byte, or -1 on an empty stream, still writes nothing. The close in the cleanup section now uses streamConnection, which is the same object the old connection field held, so resource handling does not change.

The test should keep pinning the exact wire format of the serializer. Two PeerFile entries must produce "song.wav|2|7=a.jpg|1|0=", and parseItems must round-trip that output while skipping the malformed entries the test already appends. Because the test now calls serializeItems itself, a change to the real encoder will show up directly rather than through a wrapper.